Two status messages mislead users. Pasting more sources than the app accepts reports an invalid link instead of the playlist limit. Every live-stream failure, including one for a stream that has not started, advises saving a kept recording that may not exist. Each case needs the right message.

When SourceResolver.inputs throws IllegalArgumentException, MainActivity always says invalidLink, even when the cause is too many sources. That error probably carries the message "Too many sources", so I can pick playlistLimit when the message matches and invalidLink otherwise. In the test, 501 copies of a valid link should trip the limit. I place that check after the invalid-link case and before the folder-error case, so the queue stays empty and the later assertions still hold.

In ErrorRecovery.guide, Target.LIVE returns liveRetained for any live error. Only a failed capture that kept a playable recording should get that advice. So I test whether the error text begins with liveCaptureFailed or liveRetained and return an empty string for anything else. I prefer this to splitting the LIVE target, because the error text already separates the cases. The test should confirm liveUpcoming gives no guidance and liveCaptureFailed gives liveRetained.